This web-content activity no longer lines up with the rest of the app. Its dialogs and refresh-indicator calls use opaque one-letter support-library names that nobody can read or safely maintain. Its calls into the shared URL, intent and station-name helpers also use names the sibling activities have moved away from. I want it to use the readable public support-library API and the same helper calls as the other Html activities. Geolocation prompts, the no-connection dialog, link routing for tel, sms, mailto, geo, market and YouTube, and the refresh animation should all behave as before.

Right now the activity builds its dialogs through android.support.v7.app.c.a with chained calls like b, a, b, a, c. It toggles the refresh menu item through android.support.v4.view.g.a and g.b. From the call sites I can tell roughly what each one means. The "No Internet connection" text goes into a, the explanation into b, "Retry" into a with a listener, "Cancel" into b, then c builds and the result is shown. Still, the names say nothing, and the other Html activities I'm aligning with are dropping them in favour of AlertDialog.Builder and MenuItemCompat. Leaving this one behind means the same code reads differently in each activity, and it may not even build against the support API the others rely on.

The fix is mostly a faithful name-for-name translation, not a rewrite. In the geolocation prompt the message becomes setMessage, and the same listener goes on both setPositiveButton and setNegativeButton. I have to supply button labels there, so I use android.R.string.ok and android.R.string.cancel, matching the sibling activities. The cancel listener becomes setOnCancelListener and the build step becomes create. In the no-connection dialog the first string is a title, so it goes through setTitle. Retry and Cancel keep their existing listeners. For the refresh item, onPageFinished collapses the action view and the start-loading path expands it. Both keep their null checks on refreshMenuItem, which matters because loading can start before onCreateOptionsMenu has run.

The helper calls need to match the names the shared classes use now. StationNames.getNavigationId becomes getThemeId, still behind the navigationId == -1 guard. I want another look at whether that helper really returns what the field is used for, because the new name says "theme". UrlChecker.isInternalUri and IntentHelper.openInternalUri become isAppLink and openAppLink. IntentFactory.rewriteUri becomes prepareUri with the same integer arguments, and stripUri becomes toExternalUri. In the external-handling branch, isLocalUri becomes isWebUrl, and formatDisplayUrl becomes formatForDisplay.

The tel branch is the one spot that is more than a rename. It used to pass UrlChecker.cleanUri(uri), and it now passes UrlChecker.getPhoneNumber(uri). I need to confirm that getPhoneNumber returns something prepareUri accepts and that ACTION_DIAL still gets a usable dial URI.

Other behaviour has to stay exactly as it is. An app link is still consumed even when opening it fails: the toast shows, lastUrl is set and true is returned. sms and smsto are still intercepted only when externalUrlHandling is off. In the external-handling branch, a web URL still returns false so the WebView loads it itself. The exception path still only toasts for web URLs. Cookie syncing after every page load and the resumed-and-not-finishing guard on the dialog stay untouched. Other activities are being moved the same way: Html122622, Html122651 and Html122648 get the same dialog and MenuItemCompat changes, plus helper renames such as isReachable and openUrl. Any further Html activities probably need the same sweep.

A test should check that the no-connection dialog shows the title, the message, and Retry and Cancel buttons. Retry should reload currentUrl when it isn't null, and Cancel should dismiss. The geolocation dialog should send both buttons to the same listener, and cancelling should reach the cancel listener. A tel link should start a dial intent with the number, and an app link that fails to open should still return true. The refresh item should expand when loading starts, collapse when the page finishes, and nothing should crash when the menu item is still null.